The application class, like many other classes in the app, does its null checks through a helper called `Y5.g_2`. Its methods `e`, `d` and `b` take the message first and the value second, which is the reverse of what they stand for. So every check in `attachBaseContext`, `getApplicationContext`, `getResources` and `onConfigurationChanged` is hard to read and easy to get wrong. These checks should call Kotlin's standard `Intrinsics` API directly, with the usual value-then-message order, across the codebase. What each method does must stay exactly the same.

The application class now imports `Y5.g_2` and calls `g_2.e(name, value)` for parameters and `g_2.d(expression, value)` for values returned from framework calls. The `app.checks.Checks` wrapper maps these to `Intrinsics.checkNotNullExpressionValue` (for `d`) and `Intrinsics.checkNotNullParameter` (for `e`), with the value first. So `e` on `context` and `configuration` becomes `checkNotNullParameter`. `d` on `Locale.ENGLISH`, `locale.toString()`, `super.getApplicationContext()` and `super.getResources()` becomes `checkNotNullExpressionValue`. The message strings such as "base", "ENGLISH" and "newConfig" stay word for word, so any failure message stays the same.

I could route through `Checks` instead, since its message-first order matches the current call sites and needs less reordering. But `Checks` is only a thin alias, and calling `kotlin.jvm.internal.Intrinsics` directly is plainer for anyone who knows Kotlin. The main risk is swapping the arguments during the rewrite: the compiler accepts a String in either slot, so a swap where the value is itself a String, such as `defaultLanguage`, would build cleanly and silently check the wrong thing. I have to keep the value and message in the right places. Everything else in these methods stays untouched. That includes the preference write with `apply()`, the `LocaleContextWrapper` calls and the discarded wrapped context in `onConfigurationChanged`.

The same rewrite is needed in the fragments, `AdOverlayHelper` and `Checks` itself, where `g_2.b` maps to `checkNotNull` and `g_2.a` to `areEqual`. Other callers probably exist, and I need to search for every remaining `Y5.g_2` before removing it. A test should confirm that passing null to `attachBaseContext` and `onConfigurationChanged` still throws with "base" and "newConfig" in the message.